Ctrl+Right does nothing when the caret sits before punctuation, such as the comma in "Hello, world", or at the end of a table cell's last paragraph just before a row's end mark. The caret should move on to the next word or the next row, as users expect.

The WORD_RIGHT case in EditInput first skips letters and digits from the caret, then skips spaces. If the character at the caret is neither, for example a comma or the paragraph mark ending a cell, neither loop advances. The caret is returned unchanged, so repeated Ctrl+Right presses leave it stuck. I plan to add one step: when nothing was consumed and the character is not a space, move past that single character, then skip any spaces as before. A row's end mark holds no paragraph, so if the next character is XMLDocument.ROW_MARK I step over both, as plain RIGHT probably does. I prefer this to treating a whole run of punctuation as a word, because it is the smallest change that guarantees progress and keeps the existing letter and space handling. Both steps are bounded by `last`.

The test should pin two things. In "Hello, world", Ctrl+Right from 5 lands on 7, past the comma and the space. In a table inserted at 0 with two rows and one column, Ctrl+Right from one before the end offset of the first row's cell lands on the second row's start offset.